The Expression tests for toBoolean and toInt compute an expected and an actual value, then return early when they agree. When they disagree, the test still passes. A wrong solution should instead fail, with a message that states the rule and shows the exact call, the expected result and the actual result.

Right now each test builds an Expression from a text and compares the result with what the text implies. For toBoolean that is whether the text is non-empty, and for toInt it is the text length. When the two values are equal the test returns. When they differ the method just falls off its end, so a broken toBoolean or toInt goes unnoticed. The Position tests had the same gap, and I am closing it there the same way. I throw AssertionFailure with a level of 1, a one-line statement of the rule, and expected and actual strings that show the call in Java syntax, such as new Expression("abc").toInt() is 3. That lets a student paste the call and try it.

The text is quoted as it is. Texts that contain quotes or backslashes would print oddly, but the generated texts are probably letters and digits. The empty string has to come out as new Expression(""). The DIKUTestTest cases should pin down both the empty-string toInt report and a generated-word report. They should also pin down that a toBoolean that throws is reported as UNEXPECTED, not as a wrong value.